In the period stats loader, the map that totals outgoing SMS parts per SIM is called `specialistTotals`. The name has nothing to do with what it holds, which makes the code misleading to read. Rename it to describe per-SIM part totals without changing the computed stats.

In `loadPeriodStats`, each outgoing message increments `smsOut`, adds its `parts` to `smsTotal` and to `outBins[idx]`, and merges `parts` into a map keyed by `m.subId`. The comment above the merge already says the totals are keyed by the message's SIM slot. The map is named `specialistTotals`, though, and it is fed through a throwaway local `bySub`. Neither name tells a reader what the map contains. I'm renaming the map to `partsBySim` and passing `m.subId` straight to `merge`, which makes the extra local unnecessary.

This is purely a naming change. The merge still sums with `Int::plus`, and the map is still passed to `SmsStats` in the same constructor position. The `SmsStats` field name itself probably deserves a look, but I'm leaving it alone here so that no callers change. Per-SIM outgoing part totals, including several messages on the same `subId`, are computed exactly as before.